The question/guide list screen no longer builds. The shared utilities it depends on have been reorganised: the thread and title-bar helpers live in a different package, and the title-bar, delayed-run, cache-write and base-list adapter hooks now have unified names, so other list screens call them consistently. This screen still uses the old package and old method names. It should compile against the current utilities and behave as before: the tap-on-title-bar behaviour, the refresh 100 ms after first focus, the 20-item cache cap, and its adapter being supplied to the base list.

Today QuestionGuideActivity imports ThreadUtils and TitleBarHelper from me.jaldavan.util.callback. It calls TitleBarHelper.setup(this, R.id.title_bar, 10), ThreadUtils.postDelayed(this::refresh, 100L) and CacheManager.putList(...), and it overrides createAdapter() to supply its LoadMoreAdapter. The helpers have moved to me.jaldavan.util.helper, and the sibling screens (NoticeActivity, PostListActivity, EventActivity, PostDetailsActivity) are being moved onto one vocabulary. That vocabulary is attachTopTouch for the title bar, runOnMainThread for delayed main-thread work, putObject for cache writes, and checkRegStep as the base-list adapter hook. The old names, including this file's setup/postDelayed/putList variants, probably no longer resolve.

I am renaming only, not restructuring. Every call keeps its arguments. The title bar keeps 10, and the refresh keeps its 100L delay. The cache write still stores guideBeans.subList(0, Math.min(20, size)), so an empty list or one with fewer than 20 items stays in range. The adapter hook's name, checkRegStep, is unclear for what it does, but NoticeActivity overrides the same name, so it is probably what BaseStateListActivity now declares. I keep @Override on it so the compiler catches any mismatch. If the override is left stale, the base class might never receive this adapter.

I still need to check that nothing else in this file, such as the cache read, uses a renamed CacheManager method, and that putObject serialises a List the way putList did. Otherwise reading the cache back may fail. Tests should cover three things. The screen builds and shows its adapter. At most 20 guides are cached and restored on relaunch. A refresh fires once, shortly after the window first gains focus.